The loader that reads the stored user for the store screen is named UserDataLoader, which sounds like a general user-data facility. It is really tied to StoreFragment. Its name should say that it belongs to the store screen, so readers do not mistake it for shared infrastructure.

Right now StoreFragment starts a coroutine on MainScope with Dispatchers.IO. Inside it builds UserDataLoader from the app preferences and the fragment itself, then calls load(). The comment says this read brings the token and the categories. The loader's constructor takes a PreferenceStore and a concrete StoreFragment, so it cannot serve any other screen. The generic name hides that coupling. It also invites someone to reach for it from elsewhere, or to write a second loader thinking this one is shared.

I am renaming the class to StoreUserLoader and moving its file to match. I am not making it more generic, for example by taking an interface in place of StoreFragment, because no other caller needs it and that would be a design change rather than a naming fix. Behaviour stays identical: the same arguments, the same IO dispatch, the same load() call. In StoreFragment only the import and the constructor call change. Any other references to UserDataLoader still need a search. The build passing is the real check, and existing tests of the store screen's loading should keep passing untouched.